Some adapter code uses vague or misleading local names. In PoiSearchAdapter a loop variable is called `obj`, and a local is called `mData`, which reads like a member field. These should be renamed after their type so the code is easier to read, with no change in behaviour.

In PoiSearchAdapter, publishResults clears the adapter and re-adds each PoiSearch from filterList in a loop whose variable is named `obj`. In invalidateConvertView, the item fetched with getItem(mPosition) goes into a local called `mData`, and its name is put into tvName. The `m` prefix in this codebase marks member fields, such as mPosition. So `mData` suggests a field when it is really a local, and `obj` says nothing about what it holds. I'll rename both to `poiSearch` after their type. The same cleanup is happening in AirBnbDetailRcyAdapter, where `obj` becomes `itemObjBean`.

This is a rename only. The results check, the clear, the add and notifyDataSetChanged calls, and the setText on tvName all keep working the same way. I'm leaving alone the notifyDataSetChanged call that runs once per item inside the loop, because moving it would change behaviour. No new tests are needed. Building the project and checking that the filtered list and row names still appear is enough.